The Spotify consent widget's view holder no longer builds now that the shared widget APIs use uniform names. It still uses the old spellings for the presenter's web view model, the web client's events, the web view's model setter and the loading indicator view. Bring it in line so the module compiles and the widget keeps its behaviour.

The holder first stores the presenter in its own viewModel property, so that the web client delegate can read it later. It then subscribes to the loading visibility observable, which switches the indicator container between VISIBLE and GONE, and binds the web view. Each client the delegate creates hands its events to the presenter, and the web view receives the CMP-aware model. The names used for this have changed elsewhere. The presenter's web view model is now read as the property webViewModel instead of getWebViewModel(). A client's events are reached through the function events() instead of a property. The binding field is loadingIndicatorContainer instead of spotifyLoadingIndicatorContainer, so the layout id was probably renamed too. The same alignment is happening across the widgets, for example the viewModel named arguments and binding.player on the YouTube side.

For the web view model, I use an explicit setViewModel(cmpAwareWebViewModel) rather than a bare assignment to viewModel. Inside that scope the bare name sits right next to the holder's own viewModel property, and the comment warns that these are different things. The explicit call makes the target plain. A test should check four things: the indicator toggles with the observable, each new client's events reach bindWebClientEvents, the web view gets the CMP-aware model, and the holder's presenter stays as it was.